When the server replies to a SetBduss request with a non-zero status, or with a body that fails to parse or unpack, callers of RavenSocketManager hear nothing and can wait forever. Those cases should report failure. Also, calling disconnect() while a socket is still connecting should really tear it down.

Right now onMessageReceived calls notifyResult(true) only when the status is 0 and the body unpacks as SetBdussRspBody. A non-zero status falls through silently. An exception during parsing or unpacking is only logged by the catch block. In both cases no result reaches the listener. I'll report notifyResult(false) after the success path whenever success is not set, and also from the catch block. The branch that silently ignores payloads that are not byte arrays stays as it is, since those aren't responses to our request. I need to make sure the `success` flag is set only on the path that already notified true, so each message produces exactly one notification. I also need to update the method's doc comment.

disconnect() currently acts only when socket.connected() is true. A socket still in the middle of connecting is left alive and referenced. It could connect later and deliver messages after the caller has asked for a teardown. I'll drop the connected check so any non-null socket is disconnected and set to null, and update the comment to say so.

Tests should pin down these cases:
- A non-zero status yields false.
- A malformed body yields false.
- Status 0 with a valid body yields a single true.
- Disconnecting a socket that hasn't finished connecting clears it.